The reward ad webview bridge handlers, including OpenPageHandler, still take the old reward session type. Other reward code, such as ShakeTipsPresenter, now passes a unified RewardContext. These handlers should accept that type so the reward flow compiles and shares one context object.

OpenPageHandler stores a RewardSession in its rewardPresenter field and takes one in its constructor. From it, the constructor copies mAdTemplate. Across the reward package, the context type is becoming RewardContext. PlayableHandler and PageJsHandler take RewardContext in their constructors, and ShakeTipsPresenter.getActionText now takes RewardContext where it took RewardCallerContext. If OpenPageHandler keeps the old type, callers that now hold a RewardContext can no longer build it.

I could keep an adapter or overload that accepts both types. That would keep two context types alive, which this consolidation is meant to end, so I am switching the import, the field and the constructor parameter directly. The handler reads mAdTemplate here, and probably something like player elsewhere through RewardPlayHelper. I still need to check that RewardContext exposes the same public fields under the same names. The call sites that construct OpenPageHandler need a look too. A compile of the reward module is the main check. A simple test could assert that mAdTemplate is taken from the context passed in.